The retry actions in ViewModelActions do not report a "no internet" state to the right place in two cases. For the video player, the offline state goes to a LiveData other than the one that backs the load-balancer step. For AlneRenViewModel, the subjects data is not passed in the MutableLiveData form that setNoInternet expects. Both screens should show the offline state properly when there is no connection.

ViewModelActions is a Function0 that switches on a case index and calls CommonUtilsKt.setNoInternet with a null exception and a LiveData belonging to the target view model. In case 5 it currently passes VideoPlayerViewModel.getLoadingState(). That is probably not the LiveData the player watches for the stage this action retries, so the no-internet state is set on something that does not drive the relevant UI. The fix is to point it at getLoadBalancerState() instead. Case 12 passes AlneRenViewModel.getSubjectsData(), which probably exposes a read-only LiveData type. Because setNoInternet needs a MutableLiveData, I cast it there.

The cast is the least invasive fix, but it only works if the object behind getSubjectsData() really is mutable. I still need to check that, since a mismatch would throw ClassCastException at runtime. The other option is a mutable accessor on the view model, which is cleaner, so I should weigh it. FollowedItemActions moves to getter calls in the same pass (getLoadingState(), getFollowedPersons()), so that stays consistent with this change. A test should run cases 5 and 12 and assert that getLoadBalancerState() and getSubjectsData() respectively receive the no-internet value.